In the transfer history list, image and video rows that are not a completed upload or a completed download can show a thumbnail belonging to some other row. This happens because list rows get reused as you scroll, so the stale picture stays in place. Such rows should instead show the plain image or video placeholder icon, so every row's icon matches its own item.

In the adapter's row binding, a recycled `holder.iconView` is only written for image items when the status is `TransferItem.STATUS_UPLOAD_COMPLETE` or `STATUS_DOWNLOAD_COMPLETE`. Uploads load from `getLocalpath()` and downloads from `AppSettings.downloadDir` concatenated with the name. Any other status skips the icon entirely, so whatever bitmap the recycled view last held stays visible. The video branch has the same gap. The comment above the image branch even says other statuses leave the recycled icon, which documents the bug rather than the intent.

I'll add an else branch to each of the two conditionals. It sets the branch's own placeholder, `R.mipmap.filelist_icon_png` for images and `R.mipmap.filelist_icon_video` for videos, matching the fallback already passed to `ImageUtil.loadImage`. I'll also reword the comment. I'm setting the resource directly rather than calling `ImageUtil.loadImage` with a null path, because it's simpler and doesn't depend on how that helper treats bad paths. Still worth checking: if `ImageUtil` loads asynchronously, say through Glide, an earlier load aimed at this view could still land after the placeholder is set. That would need a cancel, which this change doesn't add. The `playView` visibility handling stays as it is. A test should bind a completed-download row, then rebind the same holder with an in-progress image item and with an in-progress video item, and assert the placeholder is shown each time.